The org profile main screen still depends on the old alliance org profile view model, which the other org profile screens are leaving. It should use the same shared org profile view model. It should still delete the org on confirm and reload profile info every time it resumes.

Today AUIOrgProfileMainFragment imports alliance.orgprofile.OrgProfileViewModel. Its delete confirmation calls deleteOrg(). In onResume it has only the bare expression viewModel.orgProfileInfo. That reads like a property access, so it is unclear whether it actually triggers a reload. The sibling fragments and AUIOrgProfileActivity are moving to orgprofile.AUIOrgProfileVM. If this screen stays on the old class, it probably stops sharing state with them. I import the new class under the alias OrgProfileViewModel, so the field declaration and other uses in this file stay as they are. The alternative is renaming every reference, which only adds churn.

The new API names things differently. The delete call becomes delOrg(). The refresh becomes an explicit getOrgProfileInfo() call, which makes the reload on resume unambiguous. Calls elsewhere in this file that I don't touch still need a check against the new class. A test should confirm two things: resuming the fragment requests the profile again, and confirming the delete dialog calls delOrg exactly once.